The text measuring classes in the jfp fonts and text packages still take a de.belterix.util2.FontFactory for building fonts. Font creation is moving to the FjdCreatesFonts interface in de.belterix.commons.core, and callers there cannot hand their font source to TextMeasurer, FontCache, TextMetrics, TextAtomizer or MeasuredFont. These classes should accept the commons font creator. Their behaviour must stay the same: cache hits, scaling, and falling back to a plain AWT font when there is no factory or it returns null.

Today TextMeasurer.createMetrics has three overloads, each taking a FontFactory; two pass it straight through to FontCache.getOrCreateFont, and the two-argument one hands it to the four-argument overload. TextMetrics keeps that factory as fontRegistry and calls its lookup method. MeasuredFont in the text package calls getFont on its factory. In both places a null factory, or a null result, falls back to new java.awt.Font. The problem is only the type: the rest of the code now expects FjdCreatesFonts, so this package has to change with it. Adding overloads or an adapter would leave two parallel APIs on a cached path that is already convoluted, so I am swapping the parameter type everywhere and switching lookup and getFont calls to create.

The same type swap is needed in FontCache, TextMetrics, TextAtomizer's atomizeText, atomizeWrapped and atomizeDom, and in the text package's TextMeasurer and MeasuredFont, including the Javadoc link to fontFor. Any callers outside these files probably need the same change and still need a look. The null checks and fallbacks stay as they are. A test should confirm three things: passing null still gives AWT metrics, a creator that returns null falls back, and repeated createMetrics calls with identical arguments still return the cached TextMetrics instance.